The learning path's game markers carry only a start and an end position. The guided tour cannot tell which game a marker is, which unit it belongs to, or whether it is done or locked. It therefore cannot decide whether that game is a step to visit or highlight. Markers should carry this game data.

MarkerSpan today holds two final ints, start and end, set by its constructor, and nothing more. The tour work builds steps keyed by id, with the game key formed from a game id. It keeps only steps that are available and not done. So a game marker on the path has to expose its id, its unit, its title, and its done and locked state, or the row cannot match itself against the tour target's key.

I am adding these as plain mutable public fields that whatever builds the markers sets after construction. The constructor keeps its two-argument form, so existing callers are unaffected. I am not putting them in the constructor. I am also adding getters (getId, getUnitId, isDone, isLocked), probably because callers read these by property-style names. Defaults are 0, null and false, so a marker that nobody fills reads as unlocked and not done. The builder code still needs a look to make sure it sets them. A test should check that the getters return what was set.